When an item title ends in a bracketed quantity but has no space before the "(", such as "Rice(2 cups)", the edit dialog cuts the last letter off the name and shows "Ric". Names should stay intact. Only a separating space, when there is one, should be removed.

EditDialogClickListener splits a title ending in ")" at its last "(". The quantity field gets the text between the brackets. The name field gets everything up to lastIndexOf - 1, which assumes the character before "(" is a space. Whatever that character is, it gets dropped. When "(" is the first character, the substring call throws and the catch puts the whole title in the name field, while the quantity already set stays as it is. I want to keep that fallback. The fix is to look at the character at lastIndexOf - 1 and cut there only if it is a space, otherwise cut at lastIndexOf. That check still throws at index -1, so the fallback is unchanged.

I'm not trimming the name, because that would also strip meaningful whitespace elsewhere in it. I'm not switching to a regex either, because it would change behaviour beyond this bug. The same split appears in many other listeners, so each of them needs the same fix and a matching comment. A test should check that "Rice (2 cups)" gives "Rice" and "2 cups", "Rice(2 cups)" gives "Rice" and "2 cups", and "(2)" gives name "(2)" and quantity "2".